The device heart-rate helper and several screens still import JSON and null-check helpers from short packages with unclear names, such as `h.m.e`, `x.a0` and `x.u.c`. They call one-letter methods like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. This makes the code hard to read and review, and it ties it to opaque names. These references should point at the standard Gson and Kotlin runtime classes and their descriptive method names. Behaviour must stay exactly the same, including the device-list check.

Today `isDeviceNotInList` reads `device_heartrate_no` from remote config and strips every whitespace character with a `\s` regex. It parses the result as a JSON array and sets `notInList` to false when any element's `j()` string equals `deviceNumber`. Along the way it calls `Intrinsics.e` on the parameter, `Intrinsics.d` on intermediate values and `Intrinsics.a` for equality. These are imported from `x.u.c`, with `Regex` from `x.a0` and the JSON types from `h.m.e`. Those names hide what each call does. I want a reader to see straight away that they are Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `kotlin.text.Regex` and Gson's `JsonParser` and `JsonElement`.

I'm only switching imports and helper method names, and keeping the logic untouched. The messages passed to the null checks stay the same strings. The whitespace stripping still applies to values inside the array while `deviceNumber` is left as is. The loop still never breaks early, so duplicates still don't matter. I'll leave the remote config object's type `h.m.d.x.g` and the element accessors `a()` and `j()` as they are for now. Their meaning is unclear, and renaming them would widen the change beyond the imports. The same swap has to happen in the other classes that use `Intrinsics`, such as `LanguageSetActivity`, `KeyCheckActivity` and `MotionSettingsActivity`. Their `StringsKt`, `CollectionsKt` and RxJava scheduler calls probably need the same treatment, each checked for equivalent semantics.

A test should pin down the current results. A device number in the list returns false, and one missing from it returns true. A list entry written with inner spaces matches only the same number without those spaces. A `deviceNumber` that contains spaces never matches. Passing null still fails the parameter check.